The generated smoke-test page classes name the element-id constructor parameter `parentId`. That is misleading: the id passed in identifies the component the wrapper class represents, not its parent. This applies to the popup's up link, paging control and breadcrumb wrappers, and to many other page and row-set classes. I want the parameter to be named for what it really is, the same way across all these classes, so readers of the test harness are not misled about which element an id refers to.

In this popup class, the nested element wrappers `ABContactDetailPopup_UpLink`, `_Paging` and `__crumb__` each take an `ISmokeTest` helper and a `PCFElementId`. They pass both straight to the base class (`ClickableActionElement` or `ValueElementWithSetAndRefresh`). The id parameter is called `parentId`, but nothing in the constructor treats it as a parent. It is simply the id of the element being wrapped, which is why `componentId` is the better name. Renaming a constructor parameter changes no signature and no behaviour. The `click()` overrides and their comments about returning the generic `PCFLocation` stay as they are. The top-level `ABContactDetailPopup(helper)` constructor takes no id, so it needs no change.

The rename only helps if it is consistent. The same `parentId` wording appears in the sibling search page and search popup, and in the company-vendor row sets and input sets and their variant subclasses. All of these get the same treatment. These files carry a `CHECKSUM` constant, so it is probably worth checking whether the generator template also needs updating, so the old name does not come back on the next generation. No test can really observe a parameter name. The real check is that everything still compiles and the existing smoke tests behave the same.